Push notifications in the app are unreliable. On Android 8.0 and later, messages arrive and are stored, but no notification appears at all. Messages sent with only a data payload are ignored completely. When several notifications are waiting, tapping an older one can open the wrong message. Each incoming message should produce a visible notification on current Android versions, whether it carries a data payload, a notification payload or both. Tapping a notification should open that notification's own message. Without this, users miss school announcements.

In onMessageReceived, the whole handling block sits behind a check that remoteMessage.getNotification() is not null. Inside that block the code already prefers the data payload and reads the "message" key. A data-only push therefore never reaches that logic. I'm widening the outer condition so it also accepts getData().size() > 0. The inner branch stays as it is. A missing key still produces null, which is stored and displayed. I'm leaving that behaviour alone here.

The notification is built with Notification.Builder, which sets no channel. On API 26 and later, a notification without a channel is not shown. Behind a Build.VERSION.SDK_INT >= O check, I create a "Default_Channel" at IMPORTANCE_HIGH and call setChannelId. Creating an existing channel again is allowed, so doing it on every message is acceptable. The other messaging services need the same channel block with the same id, so all of them share a single channel.

The PendingIntent currently uses request code 0. Every notification therefore matches the same PendingIntent, and its extras are either reused or dropped. I'm using (int) System.currentTimeMillis() as the request code, the same scheme already used for the notification id. Two messages in the same millisecond would still collide, which I accept.

Tests should cover three cases: a data-only message posts a notification, a notification appears on API 26+ with the channel present, and two notifications each open their own message text.